Bookmarks for user pattern files are read and saved under a storage name typed out by hand in three places in the pattern manager. The settings code already defines a shared name for this store. Every read and write should use that one shared name, so the store cannot drift apart from other code that uses it.

Right now getUserPatternHashMap loads the map with Settings.getHashmap under the literal "USER_PATTERN", and falls back to an empty HashMap when nothing is stored. bookmarkUserPatternFile and the method that removes an entry for a fileName each write the whole map back through Settings.setHashmap under the same literal. The three copies agree with each other today. Nothing ties them to the store name the settings code uses, though, so a typo or rename on either side would quietly split bookmarks across two stores. The fix is to reference Settings.USER_PATTERN_FILE at all three sites. A new constant inside this class would just add another copy to keep in sync.

One edge case needs checking. If that constant's value is not exactly "USER_PATTERN", bookmarks already saved under the old name would no longer be found after the switch. I need to confirm its value, and probably match it, before relying on it. A test should bookmark a file, read the map back through getUserPatternHashMap, and confirm the entry is stored under the shared Settings name.